Several problems in the playlist manager service need fixing. When loading a playlist file fails, the service returns without setting any error status, so the UI never learns that the load failed. After expansion is cancelled, the code keeps running as if nothing happened. And the audio service is handed the wrong playlist object once expansion finishes. Each of these should report the correct outcome.

In the load path, the code returns early when `loader.isCancelled()` or `loader.hasFailed()` is true, but it sets no status in either case. For the failure case, listeners probably keep seeing whatever status was set earlier. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. A cancelled load is a deliberate user action, not an error, so I'll leave that case alone. In the expansion handler, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts. It then falls through to the later code, which can set `EXPANDED` and notify the audio service. Returning right after the broadcast stops that.

The success branch checks the local `playlist` for null but passes `currentPlaylist` to `AudioService.onPlaylistExpanded`. The local `playlist` is what actually got expanded, so that is what should be passed. Tests should check three things: a failed load ends in `ERROR_LOADING`, a cancelled expansion never reaches `EXPANDED` and never calls the audio service, and the audio service receives the expanded playlist instance.